The live-stream result handler decides when to stop, and with which message, by comparing against bare numbers (0, 1, 3, 5). A reader can't tell which error each number means. We want the same stop behaviour expressed in terms of the player's named result codes, so the logic is readable and stays in step with the SDK's definitions.

Today onPlayerResult in the online fragment picks the play-error message for codes 0 and 3 and the restart message otherwise. It calls postStop for 0, 1, 3 and 5 and ignores everything else. The comment explains what the numbers mean, but the check itself relies on literals. The playback fragments are getting the same cleanup, using PlayerResultCode and CloudStorageCode constants, so this handler should match them. I map 0 to STATE_PACKET_FRAME_ERROR, 1 to STATE_RTSP_TEARDOWN_ERROR, 3 to STATE_RTSP_AUTHORIZATION_FAIL and 5 to STATE_RTSP_FILE_PLAY_OVER, which follows the mapping the playback fragment uses.

I keep the structure as it is: the ternary for the message and an if for the stop decision. A switch would also work, but it would only reshape the code, and I want no change in behaviour. The comment should name the meanings instead of the numbers. PlayerResultCode probably needs an import here unless it already resolves, so I still need to check that. A test should feed each of the four codes and check that postStop gets the right string, and check that any other code leaves playback running.